When a feed section fails to load (for example, its URL returns a 404), the feed update still reports completion to the screen as if it worked. The failed result is handed on like a good one, so the user never sees the error page. A failed download should be reported as an error, and the error page should let the user try again.

Today UpdateFeedTask's doInBackground calls updateFeed, takes the result code and data from the FeedProviderResult, and always calls callback.onCompleteImmediate. Only a thrown exception sets error. So a provider that returns a non-success code without throwing, as a 404 feed probably does, is treated as a completion. The class comment already describes onCompleteUI as gated by the mask check, which implies a failure should go to onError instead. I will check the result with (result & Result.MASK) == Result.SUCCESS. On success the worker-thread callback runs as before. Otherwise I set error to a new CyvoTiaException built from Result.decode(result), so the existing main-thread path delivers it to onError. I am not adding a separate failure callback, because that keeps one error route for thrown and returned failures alike.

The same error-page change also needs the error view wired to a click handler in MainActivity so the user can retry. A test should point a section at a URL that returns 404 and check that the error view appears, that onCompleteImmediate is not called, and that good sections still load.